When a payload column element's resource type is defined in a different schema than the one being written, the element name gets no prefix from its schema. The type's namespace also goes unregistered for it. Everything falls under the "null" prefix, which produces wrong qualified names for cross-schema types. Types from other schemas should be prefixed and registered under their own schema id.

In CSDataPayloadCol, after looking up the resource type through wSchema.findResourceType, the code checks whether wType.getSchema().getId() differs, ignoring case, from wType.getSchema().getId(). That compares a value with itself, so the branch never runs. Because of that, the element name is never prefixed with the other schema's id, and getEntry().addNameSpace is never called for it. The existing comment even admits the condition is always false. The intent is plainly to compare the type's owning schema with the current schema, wSchema.

The fix is to compare against wSchema.getId(), keeping the case-insensitive equalsIgnoreCase that is already there, and to rewrite the comment so it states the intent. For types in the current schema, behaviour stays the same: the namespace stays under the "null" prefix. A test should cover two cases. A type resolved from an imported schema should yield an element named "otherId:elem" with the namespace registered under that prefix. A type local to wSchema should stay unprefixed. Schema ids that differ only in case should count as the same schema.